The once-a-day throttle on the phone-binding prompt in LoginViewBase compares elapsed time against a bare 86400000 literal. That number is hard to read and easy to mistype. The one-day window should read clearly as "one day" in the code, and its behaviour should not change.

When FishService.mSession.phoneBindPromptTimes is 0, the check reads the "show_time" preference through PrefsUtil.getLong. It measures the time since then with currentTimeMillis. If less than 86400000 ms has passed, it returns false, so the prompt is suppressed. The logic is correct. The problem is only readability: a reader has to work out that the magic number is 24 hours. I could define a private constant or write 24 * 60 * 60 * 1000. Android already has DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it instead of adding a new name.

The strict less-than comparison stays, so at exactly one day the prompt can show again, as it does now. Both sides are long values. No other code needs to change. A test should fix the boundary: just under a day returns false, and one day or more does not stop at this branch.